The static field on SorteioActivity that holds the current terminal's point id is called loadGameSounds. It has nothing to do with sounds. It is set from LoginActivity.idTerminal, saved as the "id_ponto" preference, and used as the key for the Firebase nodes under SISTEMA/<operatorId>: blocks, credit requests, payment requests and terminal credits. It is also compared against each card's and prize's id_ponto. The name misleads anyone reading the code or the request builders in other classes. The field should have a name that says it is the point id, with no change in behaviour.

Right now SorteioActivity keeps two public statics next to each other, operatorId and loadGameSounds. The second one is assigned only when LoginActivity.idTerminal is non-null, and in that same branch the value is saved under the "id_ponto" preference key. After that it is used everywhere as the point's identity. It is the last path segment for refBloqueios under TB_Bloqueios, and for refSolicitacaoCreditos and refSolicitacaoPagamento. It is passed as the second argument to buscarCartelasCaixa in both the extra-round and normal-round flows. In the marking loops it is what each live card's id_ponto is compared to, so the marked counts change only for this point's cards.

The trouble is purely the name. A reader who sees loadGameSounds expects something about audio. They would not guess it is the key that scopes every request to this terminal. The comments already work around this. One says cards count only when id_ponto "equals loadGameSounds", and the helper classes explain paths like TB_Solicitacao_Pagamento/<loadGameSounds>. The preference key and the card field both say id_ponto, so idPonto is the natural name and it lines up with the data model.

I considered keeping the old field as a deprecated alias, or adding a getter. An alias would be a second static that could drift out of sync, because assignment happens in only one place. The field is public static and read directly from many Runnables and adapters, so a straight rename of the field and all its readers is simpler. It does not change how the value moves around. I'm also not moving it into LoginActivity. The activity deliberately copies LoginActivity.idTerminal and falls back to startRunnable when idTerminal is null, and that behaviour should stay exactly as it is.

The rename has to reach every reader outside the activity, or the build breaks. TaskRunnable reads it for the daily credit check, for the TB_Solicitacao_Creditos path and its id_terminal field, and for the check that drives the prize logo and banner for this terminal. PaymentRequestSaver builds TB_Solicitacao_Pagamento paths from it, and SorteioTask builds both the path and id_terminal from it. SorteioActionRunnable does the same for credit requests. CreditsAction uses it for TB_Creditos_Terminais. PrizeCardAdapter3 null-checks it and then highlights the matching prize card in red. The comments that mention the old name should be updated too, so they stay accurate. There are probably more references in files I haven't opened yet, so a project-wide search for loadGameSounds is needed before I consider this done. That includes any reflection or string uses, though I doubt there are any.

The edge cases stay as they are. If idTerminal is null, the field keeps whatever value it had earlier in the process, since statics persist across activity instances. Path building still reads the static at run time rather than at construction, which the PaymentRequestSaver comment points out. The PrizeCardAdapter3 null guard stays. Only its identifier changes.

Since behaviour should be identical, a test should pin the wiring rather than any new logic. After login sets idTerminal, SorteioActivity.idPonto should equal it, and the "id_ponto" preference should hold the same value. A credit or payment request should be written under SISTEMA/<operatorId>/TB_Solicitacao_…/<idPonto>, with id_terminal equal to that value. Card marking and prize highlighting should still affect only entries whose id_ponto matches. A clean compile with no remaining loadGameSounds references is the main check.